The try-it (interact) onboarding screen needs a "Get Started" button. Today the card binding has no way to reach that button, so the screen cannot mark interact onboarding as done and move on to the main screen. The flow needs that button so users can finish onboarding and continue into the app.

CardBinding only passes its constructor arguments through to CardLayoutBinding. Right now that list stops at titleText, so nothing exposes the get-started view. The abstract parent is gaining a public ConstraintLayout field, btnGetStarted, and a constructor parameter for it. That makes the subclass constructor stop compiling until it takes a trailing ConstraintLayout and forwards it to super. I am adding the parameter at the end rather than inside the existing order. The parent's comment warns that the TextViews and ImageViews can be swapped with no compile error, so I must not move the existing arguments.

Any other caller of this constructor also needs the new argument. The mapper entry for activity_interact should read the button's view out of the bindings array and cast it to ConstraintLayout before passing it last. That code needs a look to confirm the index it uses. A test should build the interact activity, click btnGetStarted, and check two things: the interact first-time preference is set, and the main activity is started.